The page that builds the two-frame layout puts the user's current context into the ObjectView frame's URL exactly as stored. When the context contains characters such as "&", "=", "#" or spaces, that URL breaks and the ObjectView frame receives a truncated or wrong context. The full context value should reach the ObjectView task unchanged, whatever characters it contains.

Right now `out.print(c.var("User.context"))` writes the raw value into the query string of the ObjectView frame's SRC, between `User.context=` and `&OV.Start=true`. An "&" in the context starts a new parameter. A "#" cuts off the rest of the URL. Spaces and non-ASCII characters depend on how the browser handles them. So the context value itself has to be encoded where it goes into the URL. The context object `c` already has a `urlEncode` helper, so I wrap the value in it. I should confirm that it does query-component encoding and not path encoding. I keep the stored value raw, because other pages probably read `User.context` directly and expect it unencoded.

I also need to check how an undefined context passes through `urlEncode`, since it may print "null" or an empty string. A context that already holds "%" signs should come through exactly once, with no double decoding. The `GeneralMsg` parameters later in the same Content frame URL probably have the same issue and still need a look. A test should send contexts containing "&", "=", "#", "%", and spaces, and check that the ObjectView task receives each one exactly. It should also check that a plain context produces the same URL as before.